Calls through the REST binding of the saved-query service currently fail with an unhelpful ClassCastException whenever the server answers with a service fault instead of the expected response. The real server error (message, codes, cause) is thrown away, so users and support see only a cast failure that hides what went wrong. When the server returns a fault, the call should fail with an exception that carries the original ServiceException as its cause. Normal responses must behave as they do today. The same treatment is wanted across the other REST binding stubs.

Every operation in this stub has the same shape. It builds an Object array of arguments, calls restSender.invoke3 with a port name, operation name and service class, and casts the returned Object straight to the response type: DescribeSavedQueriesResponse, the 2007-06 ExecuteSavedQueriesResponse and RetrieveSearchCriteriaResponse, ServiceData, or the 2007-09 SavedQueriesResponse. After that it clears the client data model unless the OPT_CACHE_MODEL_OBJECTS option equals "true". invoke3 returns Object, and when the server replies with a fault it can hand back a ServiceException instance. The direct cast then throws ClassCastException, and the fault is lost. The comment above the 2007-06 executeSavedQueries call already describes this.

The fix is to keep the result of invoke3 in a local Object, test it with instanceof ServiceException, and throw a RuntimeException that wraps it before any cast. Only then is the value cast to the existing response type. I wrap the fault rather than throw it directly because these methods override SavedQueryService and probably cannot add a checked exception to their signatures. The loose-client stub says its methods declare no checked exceptions, and I still need to confirm the same holds here. Wrapping keeps the ServiceException reachable through getCause(), which is the whole point. I also need to check that the bare name ServiceException resolves in this file to the same fault type invoke3 returns. The manufacturing Core stub spells it out as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, so the import needs a look.

I could pull the check into a small private helper. But the sibling stubs I am changing in the same pass (the loose SavedQuery stub, DataManagement, Core) all do it inline, and each of these stub methods is self-contained. Repeating the same few lines in each method keeps the files uniform and easy to compare. The operations covered are describeSavedQueries, the 2007-06 executeSavedQueries, retrieveSearchCriteria, saveSearchCriteria, the 2007-09 and 2008-06 executeSavedQueries, executeBusinessObjectQueries, createSavedQueries, executeBOQueriesWithContext, executeBOQueriesWithSort and executeBOQueriesWithSortAndContext. Several of these return the 2007-09 SavedQueriesResponse even when called on a later port; I keep each method's existing cast type unchanged.

Some edge cases follow from the new order. Because the throw comes before the cache handling, a fault skips the removeAllObjects call, just as the ClassCastException did. A null reply fails the instanceof test and casts to null, as it does today. Any other unexpected type still ends in ClassCastException; I am only targeting the fault case. Once the check is in place, the comment above the 2007-06 executeSavedQueries call no longer describes the behaviour and needs a look.

Other stubs share the defect and get the same treatment. In the loose client's SavedQueryRestBindingStub the call is invoke2, and the wire response is converted with toLocal. In DataManagementRestBindingStub the affected calls include whereUsedOccGroup, reviseObject and saveAsNewItemObject, and in the manufacturing CoreRestBindingStub, findCheckedOutsInStructure and findNodeInContext. Further stubs probably follow the same pattern and should be searched for direct casts of invoke2 or invoke3 results.

A test should stub restSender so that invoke3 returns a ServiceException. It should then assert that each method throws a RuntimeException whose cause is that exact instance, and that the client data model is not cleared. A second case returns a normal response object and checks that it comes back unchanged, and that the cache clearing still follows the OPT_CACHE_MODEL_OBJECTS option. A null reply should still come back as null.